The info button on the exercise and pause screens builds the detail screen from copies of the exercise title, description, gif and video taken once during setup. It should send whatever exercise details the activity holds when the user actually taps it.

Right now, after the try/catch that loads the exercise data, each activity copies `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` into final locals. The click listener then puts those copies into the Intent for `DetailActivityClases` under "titulo", "desc", "gif" and "video". The comments say the copies exist so the listener can capture them, and two say it should send the values as set during setup. I infer the four names are probably instance fields, because the listener can read them directly. If that holds, the copies add nothing except the risk of sending stale values if those fields are ever reassigned after setup.

I want the listener to read the fields directly and to drop the copies and their comments. The same pattern appears in several MainActivity8 variants and in Pause_4 and Pause_10, so I am applying the same edit to each. The extra keys and the `isPaused = true` step before `startActivity` stay unchanged. I still need to confirm that in every file these really are fields and not locals, or the code will not compile. A test should check that tapping info passes the activity's current four values under the existing keys.